The checkers settings class names its options by letter (option A through G), so every caller reads like isOptionD() or getOptionF() * 60. Nobody can tell from the game code whether a check is about sound, timed games or move time without looking up the settings string layout. This has already led to explanatory comments scattered in the dialogs. The accessors for sound, 3D board, timed game, timed moves, game time and move time should carry names that say what they mean. The stored settings format and all game behaviour must stay exactly the same.

Right now CheckersGame asks the profile about its settings only through letter-named accessors. The sound player is built from isOptionA(). resetClock and startClocks use isOptionD() to decide whether each side gets getOptionF() * 60 seconds or zero. The move timer is reset from getOptionG(). The per-second tick decrements the side clocks under isOptionD() and the move timer under isOptionD() && isOptionE(). The settings summary text builds its minutes-per-game and seconds-per-move labels from the same letters. Every one of these reads correctly, but only if you already know that D is the timed game flag, E is timed moves, F is game time in minutes and G is move time in seconds.

The cause is GameSettings itself. Its fields and methods are named after positions in a ten-digit string rather than after their meaning. The time wizard pane even carries a comment that spells out "Option F holds the game time, option G the move time…" because the names do not. I want the meaning to live in the identifiers. So optionA becomes soundOn, optionB becomes board3D, optionD becomes timedGame, optionE becomes timedMoves, optionF becomes gameTime and optionG becomes moveTime, each with matching is/get/set methods. Call sites then read as host.profile.isTimedGame() and getGameTime() * 60.

I could keep the letters and add more comments, or add named constants for the string offsets. Neither helps the readers of CheckersGame, who never see offsets; they see method names. A straight rename keeps the class shape and method signatures, and the string slicing inside each accessor stays the same. That makes the change mechanical and easy to review. optionC is different. What it controls is unclear, so I leave its name alone rather than guess wrong. It keeps its numeric value in loadSettings as before.

Behaviour must not move at all. The settings string keeps its layout, with five single digits at positions 0 to 4, gameTime at 5 to 7 and moveTime at 8 and 9, and the default of "1001101005". Saved profiles therefore still load. loadSettings still forces the four flags to 1 only when their digit is exactly 1 and 0 otherwise. Inside CheckersGame the logic stays as it is: the move timer still only runs when both the game and moves are timed, the summary still blanks the move text when the game is untimed, and an expired move timer still adds a second to a side's clock exactly as before. I keep each condition's structure and only swap the names.

Other callers have to follow: CheckersTimeWizardPane and CheckPropertiesDialog read and write the time fields and flags, and their old comment about the letters becomes unnecessary. There are probably further users of these accessors elsewhere in the project, for example wherever board3D is consulted. I will search for every remaining isOption/getOption/setOption call apart from optionC, and the compiler will flag anything I miss since the old names disappear.

Since this is a pure rename, existing behaviour tests should pass unchanged. A focused test should load "1001101005" and check that isSoundOn, isTimedGame and isTimedMoves are true, isBoard3D is false, and gameTime and moveTime come back as 10 and 5. It should also check that a flag digit other than 1 reads as false. Finally it should round-trip a non-default string through loadSettings and toString so the position mapping cannot silently shift.